In the collection (saved items) list, expanding one entry and then scrolling makes a different entry appear already expanded, because the row's open state sticks with the reused row rather than the entry. Every entry should appear collapsed, with its arrow showing, whenever it is shown, so the list never presents details the user did not open.

Right now the click listener on ll_arrow is attached only when a row is inflated, and it captures that row's own ll_arrow and ll_content locals. Whatever it toggles (probably hiding the arrow and showing the content) stays on the view. When getView gets a convertView back, it only reads the ViewHolder from the tag and rebinds text, so a recycled row keeps the expanded state of the entry it showed before. The comment above the listeners even describes this.

I'll store ll_arrow and ll_content in the ViewHolder and, in the recycled branch, set the arrow to VISIBLE and the content to GONE. I'll also update the comment. Tracking expanded state per position would keep entries open across scrolling, but it needs more bookkeeping. A reset is enough to stop state showing up on the wrong entry. The catch is that an entry the user opened collapses once it scrolls off and back. Freshly inflated rows rely on the layout's defaults, which I still need to check are the same collapsed state. The listeners can stay bound once, since they act on the same row views the holder now holds. A test should expand a row, scroll until its view is reused for another entry, and check that entry shows the arrow and hides the content.